The DAO journey test leaves two user paths untested. On the group info edit screen, tapping the group avatar should open the picture picker, and cancelling the picker should leave the edit flow working. In the share dialog, "save picture" on first use goes through a permission tip, and after the user taps Allow the share card should land in the media store as a real JPEG. That second path can silently save nothing, probably because the card view is gone by the time it is captured. Both paths should work and stay covered.

Today the journey opens the group info edit screen, types a new name and saves, without touching the avatar. For sharing, it pre-grants the storage permissions, registers a ByteArrayOutputStream against the media store URI ending in "1" (after setNextDatabaseIdForInserts(0)), taps the "save picture" row and waits for bytes to appear. Because permission is granted up front and the stream is stubbed, it never goes through the permission tip. It checks that something was written and that the last insert's MIME_TYPE is image/jpeg, not that it decodes as an image.

The likely cause of the missing save is in ViewCapture.captureView. It wraps the drawing in view.post. When the capture starts only after PermissionTipDialog's Allow, the share card's view has probably already been detached along with its dialog. A post on a detached view is deferred until the next attach, which never comes, so onEnd never runs. The method already measures the view itself when its width or height is zero. So I plan to drop the post and draw right away, and note in the doc comment that the view may be detached. Keeping the post and re-attaching the view somewhere would be more fragile. One side effect: onEnd now runs before captureView returns, so I still need to check that no caller relies on it being asynchronous.

For the test, the avatar step grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, taps groupAvatar, expects PictureSelectorSupporterActivity, finishes it without a pick and runs the looper once. That proves a cancelled pick does not break the later rename and save. For sharing, I will tap the row first, then grant storage, then tap the tip dialog's tvSubmit, so the Allow path is what triggers the save. Since the avatar step already granted storage, the tip is probably keyed on first use rather than on permission state; that needs a look.

Instead of a registered stream, the test will open the saved URI through the content resolver and wait until BitmapFactory decodes a non-null bitmap, while still checking that the last insert's MIME_TYPE is image/jpeg. Without setNextDatabaseIdForInserts(0), the URI ending in "1" presumably relies on the shadow's default first id, and I should confirm that.